Several Robolectric screen tests repeat the same boilerplate. Each one subscribes to the activity's action subject to collect app event types, and some walk the library pager's child fragments to find a tab by its position. The copies have drifted into anonymous classes, lambdas and ad-hoc loops. The tests should share one way to record events and to reach a library tab, so that they stay short and consistent.

Today DownloadLibraryJobTest stores whole AppEvent objects and counts LIBRARY_DELETE_ISSUE by hand. ConsumableJobTest, PurchaseJobTest and ReadIssueJobTest each subscribe to getActionSubject and collect the event types, two of them through anonymous Consumer classes. For tab lookup, DownloadLibraryJobTest has a private library() that casts to LibraryIssuesFragment for position 0. ConsumableJobTest loops over the pager's fragments to get position 1's view. All of this belongs on the shared Screen helper, which already holds the activity. I plan to add recordEvents(), which subscribes and returns a live list of EventType. I also plan to add libraryTab(position), which looks under ROOT_FRAGMENT_TAG and matches the POSITION_KEY argument.

libraryTab returns a plain support Fragment and not LibraryIssuesFragment, so Screen does not depend on the library class. Screen.field works reflectively anyway. If no tab matches, libraryTab throws an AssertionError that names the position, which is clearer than a bare error or a null view. The list keeps filling only while the subscription lives, which is fine for a single test. PurchaseJobTest assigns its events field in @Before. Every caller then drops its unused imports, and DownloadLibraryJobTest can use Collections.frequency. The existing assertions keep testing the same behaviour.